Several screens set up layout and color values with bare numeric literals. Examples are -1 for the status-bar spacer width in SettingFragment, and similar magic numbers for popup sizes, colors and the keyboard mode. These are hard to read and easy to get wrong. The same values should be expressed through the named Android constants, with behavior unchanged.

In SettingFragment the status-bar spacer gets `new LinearLayout.LayoutParams(-1, ImmersionBar.getStatusBarHeight(...))`. The -1 means MATCH_PARENT, but a reader has to know that. The same pattern probably recurs across the UI code. I see it in the WebViewActivity, HomeFragment and NoteFragment spacers. Other spots use their own literals: the -2 WRAP_CONTENT sizes and the ColorDrawable(0) in CategoryListPopup, 0xFFFFFFFF for white swipe text, and keyboardMode(21) in AddNoteActivity. Some of them carry comments that only explain the magic number.

The fix is a pure rename to the framework constants. LinearLayout.LayoutParams.MATCH_PARENT equals -1, so the spacer still fills the width and keeps the status-bar height. I use the constants directly rather than a shared helper, since that needlessly widens the change. Files that need Color or WindowManager get the imports. The explanatory comments that only decoded the literal can go. The keyboard-mode value should be checked so the combined flags equal 21. No test should see any difference. A quick layout check that the spacer still spans the width is enough.